The class that loads equipment readings no longer builds. Its base class, the Koin types it relies on and the lazy type it declares are not imported. The bodies of its properties and methods call members that do not resolve: the lazy wrappers, the scope lookup, the getKoin override and the coroutine launch.

I want it to compile and behave as its comments describe. The reading repository and the connectivity-profile use case should be resolved lazily and only once, from the component's own scope when it has one and from the root scope otherwise. Loading should run in the shared single-job coroutine scope. Until this is fixed, readings cannot be fetched.

StoreRulesScope extends ShouldSendBuidlingIdsScope, implements isBooleanLiteral, and declares its properties as transforms<...>. getKoin returns KeywordLiteral. None of these names is imported, so the header already fails to compile. The bodies are no better. They build the lazy values through timeout.write(...) and pick a scope through component.read() or getKoin().write.MediaBrowserCompatCustomActionResultReceiver. They resolve with RemoteActionCompatParcelizer(...), fetch Koin from getChildScopes.write(), and start work with launchCoroutine. It is unclear what these members were meant to be, and none of them resolves against Koin or the shared app scope class.

The comments state the intent precisely, so I follow them rather than guess from the names. Each property should be a synchronized lazy value. It should use the component's own scope when the component is a KoinScopeComponent, and otherwise the root scope from the Koin instance's scope registry. It should then call get with the class, a null qualifier and null parameters. getKoin should return the default global context through KoinPlatformTools. Call sites should read .value. The aliases become real imports: SingleJobScope, Koin, KoinComponent, KoinScopeComponent and kotlin.Lazy. That lets the declarations and the rest of the file keep their current spelling, and I don't have to rename the class header. The sibling TeamAssigneeScope takes the same alias for its base class.

KoinComponent's own inject() helper would be shorter. I keep the explicit form because it states the scope-first precedence right where the comment explains it, and it doesn't depend on how a given Koin version implements inject. The cost is that scopeRegistry is internal Koin API. That needs a file-level OptIn for KoinInternalApi, and it is the one place that could break on a Koin upgrade. I could override getKoin more cleverly, but the default context is what a plain KoinComponent uses, so that is what I return.

Edge cases. Resolution happens on first access to .value, inside the coroutine, not at construction time. If Koin hasn't been started, the failure probably surfaces there, and the base class's exception handler only logs it. SYNCHRONIZED mode means two fetches racing on the first access share one repository instance. The profile use case itself is cached, but it is invoked on every fetch, so each request carries the current connectivity profile. This class is not a KoinScopeComponent as written, so in practice the root-scope branch is taken.

The launch has to use whatever SingleJobScope actually exposes; I need to confirm it is launchJob. That base class cancels any previous job before starting a new one, and it now runs on Dispatchers.Main, so a second loadReadings cancels one still in flight. Its handler now logs with AppLogger.error, and I should check that this method exists. TeamAssigneeScope needs its AssetTypeParams writes moved to property assignment. buildingIds now takes a mutable list.

A test should start Koin with a module that provides fakes for ReadingRepositoryImpl and GetUserConnectivityProfileImpl. It should pin these down:
- loadReadings reaches the repository with the given equipmentId and fieldId.
- The profile on ReadingParams comes from the fake use case.
- Two loads resolve the repository only once but invoke the profile use case twice.
- A second load started before the first completes cancels the first.